The event screen code no longer builds. The application's dependency container is now reached under a different property name, so the event view model's database lookup fails. Helper code in other files of the same module also needs several of the event view model's members: its state, its vibration pattern list, its notification manager and its channel creation routine. It cannot reach them because they are private. The event list loading and the event count also no longer type-check against what the event DAO's read returns. I want the event view model to compile and work with these helpers again, without widening its public surface beyond the module.

Today EventViewModel takes its database from the application's container through the old property name, which no longer matches MainApplication. It keeps a private MutableStateFlow named state and exposes it as stateFlow. The list of named vibrationPatterns, the notificationManager and createChannel are private too. On load it takes the first emission of getEventDao().read(), sets State.EventList with an empty selection, and getNumberOfEvents emits the size of that first emission. The helpers in other files are onEditSave and the updateEvent extension. They write viewModel.state.value and read viewModel.database directly, and updateEvent builds channels and vibration patterns, so private members are out of their reach.

I'll switch the database lookup to the container's new name, appContainer, the same way KeyViewModel does. The four members these helpers depend on become internal rather than public. That lets the same-module helpers, and tests in the same module, use them while the public API stays as it is. Moving the helper logic back into the class would also work, but it means much more churn across files that are already being reshaped around these names. Nothing outside the module should be able to push values into the state flow.

The DAO's read() result no longer lines up with what State.EventList expects, probably because its declared element type is looser than List<Event>. So I'll cast the first emission to List<Event> when loading. onEditSave and KeyViewModel apply the same pattern. For the count I only need the size, so casting to List<*> is enough and avoids claiming an element type there. This cast is unchecked: a wrong element type would only show up later, where an element is used, not at the cast itself. The DAO's real return type still needs a look to confirm the casts are sound. Both paths still take only the first emission, so later database changes won't refresh the state or the count until they run again.

Other code must agree with these names. onEditSave now refers to State.Loading and State.EventList, and updateEvent calls loadRingtones, getEventById and insertEvent. Those should be checked against the view model and the DAO. A test should pin down three things. After loading, the state moves from Loading to EventList and holds the stored events with an empty selection. getNumberOfEvents emits the number of stored events. onEditSave leaves the state as EventList with the refreshed list.